The dispatch test that has the rent_driver start and end a car drives its buttons with bare performClick calls and manual looper idling. It repeats the start/end choreography that the my-task route tests also write out by hand. These clicks skip how a finger reaches a button, so a button that is hidden, has no size, or is covered could still "work" in the test. The driver's execute, start, end and submit presses should go through the same tap path and shared start/end steps the route tests use, so both suites prove the same thing.

Right now the dispatch test calls performClick on execute_button and then idles the main looper by hand. It clicks bt_sure on the warning dialog if one appeared. Then it clicks start_task_btn and mid_btn_sure in the confirm dialog. For the end, it waits on to_finish_btn's visibility and height, calls forgetLastTap, clicks it, and opens nextScreen. Finally it clicks the end form's submit. The route test in the other suite carries nearly the same start and end sequence. Two hand-written copies will drift, and performClick never checks that the view is tappable.

I'll switch the individual presses to AppSession.tap. I'll reuse the route test's start(activity) and end(activity) helpers instead of copying their steps here. end returns the next screen's intent, so the end form is opened straight from it. The route test gains those helpers as part of the same work. I'm relying on them to keep the visibility wait, the forgetLastTap and the dialog confirm that this file used to do itself. That needs a check when I write them. I keep forgetLastTap before the execute tap and before submit. Tap probably guards against repeated taps, and these presses follow other taps closely. The explicit looper idle goes away on the assumption that tap idles the looper itself.

Edge cases: the warning dialog still only gets confirmed when a new dialog with bt_sure actually appeared. Submit still waits until it is shown and has height. The test should keep pinning that doOrderCarStart and doOrderCarEnd are both requested after the presses, and that the dispatcher's copy then shows the car as 已结束.